The shared Item fields have names that hide what they hold. `offset` is the item's pixel height, `count` is its top position, `result` is the owning page, and `isLocal` marks focusability. This makes layout and scrolling code easy to misread. Rename these fields to say what they mean throughout the UI code, without changing any behaviour.

In TextEditor, `updateWidth` rebuilds the item's vertical size in `offset`. It starts from `MainCanvas.itemPadding`, adds the resource height, and adds the formatter's height minus one line when the text is formatted. After re-layout, the editor saves the old `offset` in a local `count`, recomputes, and tells `result` to run `layout(false)` if the size changed. It refreshes the screen if `result` is the current page. The names are the problem. `offset` is really a height, and `result` is really the owning page. FormScreen writes `count` as a top coordinate and `info` as the container array, which makes this code hard to follow.

I'm renaming these in the Item base class and in every subclass and caller together: `offset` to `height`, `count` to `top`, `result` to `page`, `info` to `container`, `parent` to `previous`, `isLocal` to `focusable`. A partial rename would not compile. Here the editor's local snapshot keeps the name `count` but now holds `height`. The arithmetic and conditions stay the same. Behaviour should not change, so the existing layout, scroll-clamp and redraw behaviour is what a check should confirm. That includes items with zero height, which are still skipped, and an editor growing by a line, which still relayouts its page.